The code falls back to empty collections from a project-local `EmptyCollections` holder, for example when there is no input error in the coordinate form. These fallbacks should use the standard library's empty collections so the project no longer keeps its own. The behaviour must not change.

When `errorState` holds no `InputError`, the coordinate-entry composable sets `badFields` to `EmptyCollections.SET`, so no field is flagged. In the text composables, `contentMap` defaults to `EmptyCollections.EMPTY_MAP` in the same way. These are probably just immutable empty singletons, which `java.util.Collections` already provides as `EMPTY_SET` and `EMPTY_MAP`. I'll switch each fallback to the `Collections` constant and add the `java.util.Collections` import where it is needed. The raw `Set` and `Map` types stay, so the raw constants fit better than the generic `emptySet()` and `emptyMap()`, and they avoid unchecked-conversion noise.

One thing still needs a look: whether any code mutates these fallbacks or compares them by identity. `Collections.EMPTY_SET` throws on mutation, and I should check that the local holder behaved the same way. I also need to search for any remaining `EmptyCollections` uses before deciding whether the holder can go. A test should confirm that with a null error no field is marked bad, and that the default content map stays empty.